In the share dialog fragment, the field holding the non-web share helper is called `textShareHelper`, and a comment says that every type other than 0 shares the title as text. In fact the helper is a `ShareImage` that shares the image whose path the title holds. The misleading name and comment make the sharing logic harder to follow and easy to get wrong later. Both should describe image sharing, with no change in behaviour.

Right now the fragment builds two helpers in its setup. One is `webShareHelper`, a `WebShare` built from the description, URL, title and image URL. The other is built with `new ShareImage(shareBean.getTitle())` but stored in a field called `textShareHelper`. The wechat button and the other share button both call `shareHandler.share` with the web helper when `shareBean.getType() == 0`. Otherwise they pass the same image helper, with 0 or 1 as the second argument. The comment near the `getType() == 1` check, which hides the copy option, says the other types share "the title as text". That matches the field name, but it does not match the class being used. The title string is used as an image path, not as text to share.

I'll rename the field to `imageShareHelper` everywhere it appears: the declaration, the assignment and both click handlers. I'll also reword the comment so it says the image whose path the title holds is shared. I'm not switching to a real text-sharing helper instead. The code already uses `ShareImage` on purpose, so the name and comment are what is wrong, not the behaviour. The field is private, so no other file should need to change, though a quick search for the old name is worth doing. Since nothing functional changes, there is nothing new to test. Existing share tests, if any, should pass as they are, and the code must still compile.